The SDK's public entry point has no way for a game to react to deep links, use the offerwall, open the support page, or tell experiments which device id the player is known by. The Unity bridge needs all of these too. The game should be able to register a deep-link listener and still receive any links that arrived before it registered, and get a callback for offerwall rewards. It should also be able to open the offerwall at a placement, open the support page for a player token and learn how it closed, and set the experiment device id.

Today the SayKit object exposes init, the remote-config callback and localization lookups. Each of these reaches the DiComponent through its own checkNotNull(component) call with the "SayKit is not initialized" message. The deep-link handler, offerwall manager and support router probably already live on the component, but the game has no way to reach them. I'll add a private sdk getter that does that null check once, so every new entry point fails the same way when called before init.

Each call goes to the thread and scope that fits it. The deep-link callback is set on the main dispatcher through runBlock, so assigning it and calling processPendingLinks run together. That way links that came in before the game listened are handed over at once. A null callback only clears the listener and leaves pending links alone. showOfferwall and the experiment device id setter launch on appScope, because the work behind them is probably suspending. Whether the offerwall actually opens, given the config and whether it is already open, should stay the manager's decision. The support page goes through supportRouterLazy.value, so the router is only built when someone opens the page. The reward callback is stored straight on the manager's field. Every new function gets @JvmStatic so Java and the Unity bridge can call it, and showSupportPage gets @JvmOverloads because its callback is optional. The experiment device id store is a plain property on the object.

The bridge then wraps each call and forwards the results to Unity as messages. Tests should check that a deep link arriving before registration is delivered once a callback is set. They should also check that an offerwall reward reaches the game's callback, and that closing the support page reports true or false.